When the system hands a permission request back with no results, as happens when the dialog is cancelled or interrupted, the archive screen should not crash. It should treat the empty answer as not granted and carry on, so the user stays on the screen and loses nothing.

The archive activity's onRequestPermissionsResult probably reads the first entry of grantResults directly, assuming the system always returns one result per requested permission. Android can return empty permissions and grantResults arrays when a request is cancelled. With request code 1 and empty arrays, that read would probably throw out of bounds and take the activity down. I still need to check the handler to confirm how it branches on the request code and which array it reads. The fix belongs in the handler: a length check before reading a result, with an empty array treated the same as a denial. That is simpler than wrapping the call in a catch. It also keeps the existing granted and denied paths unchanged for normal results.

For the test, I am extending the existing job 12 rules test rather than writing a new one, because that test already builds the activity with a folder extra and drives it through several edge cases. At the end it calls onRequestPermissionsResult with request code 1 and empty arrays. The test passes if that call completes without throwing. I am updating the comment above the test to list the cancelled request alongside the other cases. If the denial path shows a toast, asserting it would pin the behaviour down further. For now the key guarantee is that an empty result does not crash the screen.